In the enrichment list, a row that first shows an attachment and is then reused for a user activity can keep its name and type labels hidden, so the activity row loses its text. Activity rows should always show their name and type, whatever the row showed before.

EnrichmentItemView binds either a TUserActivity or a TAttachmentFile. On the attachment path, the label falls back to the file path and is hidden when both the name and the path are empty. The activity path sets the text of tvName and tvType but never sets their visibility. When a recycled view moves from an attachment with no name and no path to an activity, the labels probably stay hidden. The attachment path also leaves the old activity field set, so any later code that checks activity could act on a stale object.

The fix is to reset each view's state on every bind rather than rebuild views. In the activity branch I make tvName and tvType visible before setting text. In the attachment branch I clear activity to null. I still need to check whether the attachment branch should likewise reset tvType and whether attachment should be cleared on the activity path. A test should bind an attachment with empty name and path, then an activity on the same view, and assert both labels are visible with the activity's text.